When the concept-pages backend answers with its maintenance status, the app quietly returns an error and the user stays on a screen that just fails. The user should be taken to the maintenance screen, as other requests are meant to do, so they understand the service is down for maintenance rather than broken.

In ConceptPagesRepositoryImpl, both request paths have a branch for statusCode == HTTP_MAINTENANCE. Each builds an ApiResponse.Error from the status code and response.bodyAsText(), but the EventBus post that tells the UI about maintenance is disabled. So is the MaintenanceModeActivity import, with a note that it depends on the UI activity and its base RequestedOrientationActivity. Because of that, nothing subscribed to the bus ever learns about maintenance from these calls. Now that the activity is available again, I restore the import and the EventBus.getDefault().post(MaintenanceModeActivity) call in both branches, and keep the returned error as it is.

Other repositories and fetchers, such as ApiClient, the lecture helpers, SubtitlesFetcher and ImageDownloader, need the same fix. Some of their disabled code posted MaintenanceModeActivity.MaintenanceModeEvent() or MaintenanceEvent() instead. I want every site to post the same object, MaintenanceModeActivity itself (probably its companion object), so a single subscriber matches all of them. I still need to check that the subscriber listens for that type. A test should return the maintenance status from a mocked client for both concept-page calls. It should check that one MaintenanceModeActivity event is posted and that the result is still an Error carrying the status code and body text.